The next-page loader for a category no longer builds against the current view model. It writes to state that the view model probably no longer has under those names, and it catches an exception type whose import is unclear and does not resolve. Java callers also need a way to launch this load as a coroutine block, as they do for the other panorama jobs. The loader should compile and keep its current paging behaviour.

LoadNextPage fetches a category page on Dispatchers.IO through RetrofitInstance.api.getPanoramasForCategory, using viewModel.sessionCount as the page. On success it appends response.data to the loaded list. It sets the "more pages" flag to sessionCount < pageCount, with the comparison made before sessionCount is incremented, and then advances sessionCount. The finally block always clears the loading flag. The trouble is the names: categoryPanoramas, hasMorePages and isLoadingNextPage probably no longer exist on PanoramaViewModel. The neighbouring LoadMorePanoramasJob is moving to panoramas, isFirstLaunch and sessionCount, and FetchPanoramasForCategoryJob now reads sessionCount too, so I point this loader at panoramas, isFirstLaunch and otherBusy. I keep the name q_2 as an alias for retrofit2.HttpException so the catch clause stays the same. The other catch branch is still ignored, and a failed page still leaves sessionCount where it was.

For Java, I follow the pattern the other jobs use: a class of the same name that implements suspend (CoroutineScope) -> Unit. It takes categoryId, viewModel and a Continuation that it never uses, and invoke delegates to the top-level function. A Java call to new LoadNextPage(categoryId, viewModel, null) can then hand that block to a launcher. A test should check three things. First, a successful page is appended and not replacing the list. Second, isFirstLaunch reflects the pre-increment comparison and sessionCount goes up by one. Third, when an HttpException is thrown, otherBusy is cleared, the list is unchanged and sessionCount stays the same.